The notification screen hands its list of notifications out as a raw ArrayList, so every caller has to cast each element back to NotificationItem. There is also a confusing doubled assignment when building the share message. Callers should receive a properly typed list, and the share-message code should read cleanly.

Right now NotificationActivity.getNotifications returns a bare ArrayList. The pager listener and the pager adapter both call get(position) and cast the result to NotificationItem before reading getText(). That compiles with raw-type warnings, and a wrong element type would only fail at runtime. The field itself is probably already declared or filled as NotificationItem, so I only need to give the accessor the parameterised return type ArrayList<NotificationItem>. I will check the field declaration to confirm it matches. Once that is done, the casts in NotificationPageListener.onPageSelected and NotificationPagerAdapter.instantiateItem become redundant and can go, and the local variable in the listener gets the typed form.

In the share-bundle builder, socialBundle.PostMessage is assigned the composed string twice through a chained assignment. The text that ends up stored is the same either way, so I collapse it to a single assignment. While I'm doing cleanup, the SharingActivity changes are similar tidy-ups. There is nothing behavioural worth testing beyond compiling cleanly without raw-type warnings. The paging counter and message text should stay the same.